In RandomSearchPlanner, the public field that holds the ColorPicker is called `selector`, even though the class itself extends Selector. That name is misleading for anyone reading or using the planner, including LevelRuntime. The field should be renamed so it says plainly what it holds. Behaviour must not change.

RandomSearchPlanner extends Selector, yet it keeps a public field named `selector` whose type is ColorPicker. The initialisation method builds it with `new ColorPicker(state, config, random)`. When `selectableTracker.findSelectable(true)` returns nothing, the planner calls `pickColors(Collections.emptyList(), true)` on it. Outside the class, LevelRuntime reaches in through `shuffler.selector.pickColors(fixed, true)` in the else branch of the `reshuffle && i < 10` check. Inside a Selector subclass, a field called `selector` reads as if it pointed to another selector, when it is really the colour picker.

I'm renaming the field to `colorPicker`. This is a pure rename: the type, the constructor arguments and the shared `random` all stay as they are. The field is public, so every reference has to change together. That means the declaration, the assignment, the internal `pickColors` call and LevelRuntime's access. I should also search for any other users, such as tests or other planners, that might still read `.selector`. The compiler will catch any I miss. No new behaviour needs testing. The existing tests that cover the empty-selectable fallback and LevelRuntime's shuffle path should still pass unchanged.